Work that WorkManager starts in one test of the app test harness can keep running after that test ends. A worker still waiting on the backend can spill into the next test, disturbing its state, its count of finished worker runs, or the shared request queue. Each test should leave nothing running when it finishes, and teardown should fail clearly if that does not happen.

Today the device setup builds a fresh two-thread pool as a local variable and hands it to WorkManager through the Configuration executor. Each run of work goes through that pool, and the harness counts finished runs in workRuns. Nothing keeps a reference to the pool, so stopDevice cannot stop it. Teardown only clears the PrefsHelper request queue and related state, while workers on the old pool may still be blocked waiting on the backend. Those threads then run on into the next test and hit the re-initialized singletons.

I plan to move the pool into an instance field so teardown can reach it. Because JUnit makes a new harness instance per test, each test still gets its own pool. At the start of stopDevice, before the queue is cleared, I call cancelAllWork and wait on its result with a 10-second bound, so WorkManager stops scheduling and no work starts again. Then shutdownNow interrupts a worker blocked on the backend, and I assert that awaitTermination finishes within 30 seconds. The assertion matters: if a worker ignores interruption, teardown should fail loudly rather than leak quietly. The runnable wrapper around work.run probably needs a check that interruption ends it cleanly. A test should show that after stopDevice no worker thread is alive and workRuns stops changing.